The in-memory H2 database used by the DAO layer probably no longer opens with the H2 driver the project now uses, because its connection settings are not accepted. Anything relying on the memory database, including the new data tests, then fails. It should open cleanly again.

Today DaoMemDbH2Impl loads org.h2.Driver and connects with "jdbc:h2:mem:temp" plus DB_CLOSE_DELAY=-1, LOG=0, CACHE_SIZE=65536, LOCK_MODE=0 and UNDO_LOG=0. The comment presents LOG=0 and UNDO_LOG=0 as speed-ups. They are probably legacy settings that current H2 versions reject as unknown, so getConnection throws before the code ever reaches "SET SCHEMA PUBLIC". I could try to map them to newer equivalents, but they only trade durability for speed. That matters little for an in-memory database, so I'll simply drop those two and keep the rest.

DB_CLOSE_DELAY=-1 has to stay, or the database would vanish when the last connection closes. CACHE_SIZE and LOCK_MODE=0 still look accepted, though that needs checking against the driver version. The comment above will still list LOG and UNDO_LOG, so I should update it. A test should open the memory database, confirm the schema switch works, and run a create, insert and select round trip without errors.